The download progress bar in the choose-download screen breaks for large files. The total size is parsed as an int, so a total beyond the int range fails to parse and no progress is shown. Large downloads should show a correct rounded percentage like small ones.

In the branch that updates mProgressBar, the percentage is computed as getCompletedSize() times 1.0, divided by the total, times 100, plus 0.5, then cast to int. Adding 0.5 rounds to the nearest percent. The total comes from getToolSize() turned into a string and read back with Integer.parseInt. For a total above Integer.MAX_VALUE, which is around 2 GB if the size is in bytes, the parse throws NumberFormatException, and the progress update fails.

The smallest fix is to read the total with Long.parseLong. The division already happens in double because of the 1.0 factor, and the result is a percent that fits in an int, so the cast and rounding stay as they are. The string round trip is odd. Dropping it would depend on what getToolSize() returns, which I should still check, so I keep it. A zero total would still divide badly, and the surrounding branch probably handles that, but I need to confirm it. The comment should now say long instead of int. A test should cover a total above the int range and confirm the rounding, for example 1023 of 2048 giving 50.